The invite-to-group screen still opens its reason-input popup through the in-house PopupManager wrapper. Other screens are moving to the XPopup library directly. This screen should show the same input popup through XPopup, so the wrapper stops being a dependency and popup behaviour is consistent across screens.

Right now ContactInviteNewActivity builds a CustomInputPopup with a title, the cancel and send labels, and the reason tip. It shows the popup by calling asCustom on a PopupManager.PopupBuilder, then attaches the confirm listener. The builder there already uses the asCustom/show shape, so moving it to XPopup.Builder only means swapping the class and its import. The PopupManager import then goes away. I do not keep the wrapper for just this one call, because the other screens are dropping it at the same time.

This call sets no cancelable flag. Elsewhere, setCancelable(false) maps to dismissOnTouchOutside(false), but here I add nothing, so XPopup's defaults decide how the popup dismisses. That is probably close to before, but it needs a check against what the wrapper did. The confirm listener is still set after show(), so the order stays the same. A manual check should confirm that the popup opens, that the send button passes the typed reason to the invite flow, and that cancel closes the popup without sending anything.